The device protocol classes compare and build command bytes using bare numeric literals. The same acknowledgement code appears as -1 in some places and (byte) 0xFF in others, and the score request appears as 3 or 0x03. Readers cannot see what each byte means, and the spellings drift from file to file. Every protocol handler should refer to these codes by meaningful names so that they read the same way everywhere.

In the basketball dribbling handler, dealData switches on cmd.getCmd() and treats case -1 as the connection acknowledgement: it sets flagAck and notifies mConnectListener with targetId and powerLevel. In state 2 it builds scoreCommand with opcode (byte) 3, and the payload is hour, minute, second and ms/4. Other handlers write the same ack as (byte) 0xFF, which is the same byte value. That inconsistency is the real problem, because nothing in the code ties the two spellings together.

I'll switch to the named constants already used for routing in the shared CMD class, CMD.ACK and CMD.Cmd_Request_Score, and make the same change in the sibling Pro classes. A per-class constant would just repeat the duplication. For the switch to still compile, CMD.ACK must be a compile-time constant that fits in a byte, and for behaviour to stay the same it must equal -1 and Cmd_Request_Score must equal 3. I still need to confirm both in CMD. A test should check that the ack still triggers onConnect, and that the score request still goes out with opcode 3 and the same time payload.